The welcome screen's agreement notice, "继续操作，即表示您接受《用户协议》和《隐私政策》", is built with two local variables, `textA` and `ss`. Those names say nothing about what they hold. The span offsets around them are fragile, so anyone changing this block has to stop and work out which object is the TextView and which is the styled text. I want these locals to have descriptive names so the setup is easy to read and safe to edit. The displayed text, the underlines, the bold styling and both tappable links must behave exactly as they do now.

In the method that builds the welcome view, the code finds the `tvAlreadyRead` TextView and stores it in `textA`. It wraps the consent sentence in a SpannableString called `ss`. Then it attaches spans to `ss`: the `OpenUserAgreement` and `OpenPrivateAgreement` ClickableSpans, an UnderlineSpan over each bracketed title, and a bold TypefaceSpan over each. It sets `ss` as the TextView's text and installs LinkMovementMethod. The nearby comment explains that the ranges 11–17 and 18–24 index into the 24-character sentence, and that character 17 (和) joins the titles and stays plain. That comment is what makes this code delicate. Someone reading `ss.setSpan(...)` six times in a row, with `textA` used at the end, gets no hint about what either object is.

I'm renaming `textA` to `agreementText` and `ss` to `agreementSpan`. The names describe their roles: the view that shows the agreement notice, and the spannable content carrying the agreement links. I considered folding the repeated setSpan calls into a helper, or computing the offsets with indexOf on the brackets. Either would change structure and risk shifting the ranges that the comment and the "don't change the length" note both warn about. The need here is readability, so a rename is the smallest step that meets it.

Every call keeps its exact offsets and flags. The ClickableSpans stay SPAN_EXCLUSIVE_INCLUSIVE, and the underline and bold spans stay SPAN_EXCLUSIVE_EXCLUSIVE. The string literal stays untouched, and so do its trailing comment and the explanatory comments. Both variables are locals inside this method, so nothing outside depends on their names. I'll still search the method for any stray use of the old names, because a missed one would fail to compile. The ClickableSpan variables keep their current names, since they already say what they open.

No behavior should change, so a test only needs to confirm that. After inflation, the text of `tvAlreadyRead` should equal the same sentence. It should carry ClickableSpans starting at 11 and 18 and ending at 17 and 24. Underline and bold spans should cover the same ranges, and character 17 should have no span. The movement method should still be LinkMovementMethod, so tapping either title still opens its link.